The event payload class carries an awkward "Event2" name, and it leaks into the EventListener contract and every listener's onEvent signature. Listeners such as InterestDetailView should take the plain event type, so the API reads naturally and matches its documentation.

InterestDetailView implements EventListener and its onEvent takes an Event2. It checks the type for INTEREST_MODIFIED and redraws only for its own interest. Once the payload type is renamed to Event, the interface signature changes. Every implementor then stops compiling until its import and parameter type follow. So here I only swap the import and the onEvent parameter type. The body needs no change, since it only calls getType and reads the data.

The rename touches many listeners, including Java and Kotlin fragments, in one sweep. One real snag is EventStore, which already extends AccountList<Event> with a domain Event class. It has to spell out the framework type by its full package name and cannot just import it. This view has no such clash, as far as I can tell, but I should check for other files that import a different Event. There is no behaviour to test beyond a clean compile, though it is worth confirming that INTEREST_MODIFIED still triggers the redraw.